The view lookups in childFragment1's createView still cast the result of findViewById to TextView and XRecyclerView. These casts are redundant, add noise, and probably draw lint warnings. The wanted outcome is lookups that match the cleaner style being applied across the app's other fragments, activities and dialogs, with no change in behaviour.

In createView, childFragment1 inflates R.layout.child and then assigns tvTips and mRecyclerView through explicit casts on view.findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts do nothing. The same cleanup is happening in BaseChildFragment, BaseTjFragment, MeFragment, LoginActivity, TjbbActivity and several dialogs, and this fragment should follow that pattern. I'm dropping the casts, not keeping them for explicitness, because the field types already state the intent.

Behaviour stays the same. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, just as the explicit cast did. Removing the casts may leave some imports unused, and I still need to check that. The generic signature needs a compile SDK new enough to provide it, but the other files already depend on that. There is nothing new to test. A build, plus a quick check that the list and tip text still display, is enough.